The comment screen's view model no longer builds against the current insight use cases. Its delete, submit and fetch-per-opinion imports point at names that appear to be gone. Separately, a validation error from submitting a comment gets wrapped in a note-continuation type instead of the comment validation error view. The screen should compile and show comment validation errors correctly.

CommentViewModel imports DeleteComment, DoSubmitComment and GetCommentPerOpinion directly from app.insight. Its neighbours already take other use cases as aliases of holder classes, such as InsightsRepositoryHolderF as DoFollow. The companion files switch to that same aliasing for delete, submit and fetch, so these three plain imports probably no longer resolve. I'll alias the matching holders under the existing local names: InsightsRepositoryHolderD, RepositoryHolderK and RepositoryHolderH. The rest of the class can then stay untouched. Renaming every call site would be the alternative, and it would only add churn. The holder names themselves are unclear, but D and K match what the other files use; H does not appear in them.

In the output mapping, the "SubmitComment" branch wraps a CommentValidationError in AddNoteContinuation. That is the wrong view type. It should be CommentValidationErrorView, built from input.commentValidation, which another module already imports from app.insights. I still need to check that this file imports it too. The safe-cast behaviour stays as it is: a non-error input for "SubmitComment" still yields null, and other use cases still pass input through unchanged. A test should pin down that a CommentValidationError under "SubmitComment" maps to CommentValidationErrorView carrying the same validation, and that other use cases pass through unchanged.